The team news list needs its index ids sent to the server as one comma-separated string when it asks for item details. Today the shared API helper class has no way to join a team news index into that form. Each caller would have to build the string itself. A missing index should give an empty string, not a crash.

The API helper class already builds comma-separated id strings for other feeds. `getDetailIds` does this for a match's text-live index, and there is a paging helper that works on ids. There is nothing for the team news column, whose index is a list of `TeamMsgColumnIndexItem` objects and not plain strings. The team news model, `TeamMsgModel`, probably needs this to request the items in `fetchItemsWithIds`. So I'm adding a static `joinIds` that takes every item's id and joins them with `TextUtils.join` and a comma, matching how the nearby helpers format ids.

I treat a null list as empty, because the model reports a zero count when the index or its data is missing. It then returns an empty string rather than throwing. A null id on a single item is passed through as-is, and I don't filter it. A test should pin down three cases: the ids keep their order and are comma-separated, an empty or null list gives an empty string, and a single item gives no stray comma.